The album screen fakes its header by keeping an empty audio entry at the front of the data list. That dummy entry counts as real data, so the list always looks non-empty and every click, count and "end of list" check has to remember to skip it. On top of that, stopping a scroll at the bottom more than once before a page arrives starts another request for the same page, which can duplicate entries. I want the header to be a proper list header, taps to open the right detail, and only one page request running at a time.

Right now `items` starts with a blank `AudioEntryItem` whose only job is to hold slot 0. The header view `mTop` is inflated but never attached to `mAudioList` as a header. The click listener checks `position < items.size()`, returns at position 0 after logging the event, and otherwise reads `items.get(position)`. The scroll listener treats `items.size() - 1` as the last row index and calls `loadData()` when that row is the last visible one once scrolling goes idle. Because of the placeholder, `items.size() > 0` is always true, even before any data has loaded.

I'll drop the placeholder and call `mAudioList.addHeaderView(mTop)` before `setAdapter`. The ListView then owns position 0 and `items` holds only real entries. Every position-to-index mapping moves by one. The click target becomes `items.get(position - 1)`. The bound becomes `position <= items.size()`, because the last real entry now sits at position `items.size()`, and anything past that, such as a footer, is still skipped. Position 0 still logs the event and returns. For paging, the last row's list position is now `items.size()`, and that is what gets compared with `firstVisibleItem + visibleItemCount - 1`. The example in the comment should read 20 entries after the header. With an empty list the `items.size() > 0` check now really blocks scroll-triggered loads, which is the correct behaviour. The first page still has to come from the initial `loadData()` call, which is probably in the setup code.

I could keep the placeholder and just fix the paging race, but then the off-by-one stays spread across the adapter and listeners. A real header view is what ListView already provides. The adapter probably has special handling for index 0 or the blank entry, such as returning `mTop`, and that still needs a look. Otherwise the header could show twice, or the first real entry could be skipped. The request's `start` offset is probably built from `items.size()`, so that also needs checking now that the size no longer includes the placeholder.

For duplicate requests, I'll add an `isLoading` flag. `loadData()` does nothing while it is set, sets it before creating the `AsyncNetWorkTask`, and both `onSuccess` and `onFailure` clear it. Clearing it on failure matters. If it stayed set, one network error would stop paging for the rest of the screen's life. I'll clear it at the very start of `onSuccess`, so an early return during JSON parsing can't leave it stuck. One risk remains: if the task is cancelled and neither callback fires, the flag stays set. That is acceptable as long as cancellation only happens when the screen is going away.

Tests should check four things. Tapping the header does nothing beyond logging. Tapping the first visible entry opens the detail with that entry's id, not the next one. Reaching the bottom with exactly one page loaded triggers a single load, and repeated idle events while it is pending trigger no more. After a failed request, scrolling to the bottom again starts a new one.